The view-binding classes for the forgot-password screen, its by-account fragment and the device-sharing screen keep the clicked views in private fields named after raw numbers, such as view2131296873 and view2131296860. Nobody reading unbind can tell which field is the phone label, which is the email label, or which is the button. That makes these classes hard to review and easy to break. The fields should have names that describe the view they hold. Behaviour must not change.

In Hui0114ForgetPwdActivity_ViewBinding the constructor finds hid0114tv_phone and hid0114tv_email. It casts each one into the target's TextView fields and also stores it in a private View field. Then it attaches a DebouncingOnClickListener to each. The stored fields exist only so that unbind can call setOnClickListener(null) and set them to null, which stops the views from pointing back at the activity. The fields are called view2131296873 and view2131296860. The numbers carry no meaning, and nothing in the name links a field to its view. The same pattern appears with view2131296531 for hid0114btn_find_pwd in the by-account fragment binding, and with view2131296323 for account_share_tv in ShareDevActivity_ViewBinding.

I will rename these fields after their views: phoneView, emailView, findPwdView and accountShareView. I could drop the fields and reach the views through the target instead. But the fragment and ShareDevActivity bind their views only through "method 'onViewClicked'", so the target has no field to reach. The private references have to stay.

Every use of each field is inside its own class: the declaration, the assignment after findRequiredView, and the two lines in unbind. I have to rename all of them together so no stale name is left behind. Nothing outside these classes should refer to private fields, but a project-wide search for the old names is still worth doing. Behaviour stays the same. A check should confirm that after unbind, clicking the phone label, email label, find-password button or account-share label no longer reaches the target, and that binding still fails fast when a required view is missing.